The promos screen, with its coupon list, referral list and referral rows, still holds its deferred view lookups in the unclear `k.c` and `k_2` types. Other passenger screens are moving to Kotlin's standard `Lazy`. This screen should do the same, so the whole app uses one well-known lazy type that readers recognise and that works with normal Kotlin tooling. Behaviour must not change. Each view or list is still looked up or built only on first access, after the layout is set, and only once.

Today the activity declares `couponsContainer`, `couponsList` and `referralsList` as `k.c<...>` fields, each built with `new k_2<>(supplier)`. Each referral row does the same for `codeTitle`, wrapping a `CodeTitleViewProvider`. The names `k.c` and `k_2` say nothing about what they do. Going by how they are used, `k_2` is a lazy holder over a supplier. The documents, trip info and image viewer screens are switching to `kotlin.Lazy`, so this file should match.

The direct swap is to type the fields as `Lazy<T>` and build them with `LazyKt.lazy(...)`, importing `kotlin.Lazy` and `kotlin.LazyKt` in place of `k.k_2`. Java lambdas convert to `Function0` on their own, so the three activity-level fields need no other change. `CodeTitleViewProvider` is a named class, so it has to be a `Function0<TextView>` for `LazyKt.lazy` to accept it. That class still needs a look, and it may have to implement `invoke()` in place of whatever method `k_2` called. The same goes for every reader of these fields. They probably call an accessor on `k.c` that is not `getValue()`, so those call sites need checking and moving to `getValue()`. I keep the generic type arguments. Unlike the documents screen, which uses raw `Lazy`, this file already types its fields.

On behaviour: `LazyKt.lazy` with no mode is synchronized. It runs the initializer once and caches the result. I assume `k_2` also ran its supplier once, but I haven't confirmed that. The suppliers call `findViewById` and `getResources()`, so they must not run before `setContentView`. Field initialization only wraps the supplier, so this holds as long as nothing calls `getValue()` early. A test should pin down three things. First access returns the bound view or list. A second access returns the same instance. Building the activity alone triggers no lookup.